Offline checks across the payment and loan screens go through several separate StringUtils2 helpers in different packages. They should all use one shared connectivity check from the base finance library, without changing what each screen does when the device is offline.

Right now LoanPagePresenter.checkNetwork calls app.util.StringUtils2.isNetworkAvailable(activity). When that reports no network, it shows a toast with StringIds.p_network_error, finishes the activity through ActivityUtils and returns false. Other presenters and fragments make the same check, but they import StringUtils2 from several packages: app.util, app.resources, app.finance.base.util, app.finance.base.utils, app.finance.core.network and app.pay.core.util. I'd rather not keep several copies of one connectivity check. I'm pointing every caller at BaseCoreUtil.isNetAvailable from com.iqiyi.basefinance.util, which the finance base library probably already provides, instead of folding the StringUtils2 variants together.

In this file the branch stays the same: same toast, same finish, same false. Only the call and its import change. The other callers need the same swap, and each keeps its own offline handling, whether that is showError, a toast, or a click that does nothing. I still need to check whether isNetAvailable treats every connection type the way the old helper did. A test should pin down that checkNetwork returns false, toasts and finishes when offline, and returns true otherwise.